The paged list presenters log through a mix of old logger classes. This presenter uses `logging.debug.Logger`, while the others use `logging.util.Logger` or `common.log.Logger`. Each one logs the same lines: refresh, load more with the cursor name, cursor null, and load finished with item count, has next or last element. Because the loggers differ, we cannot configure, filter or turn off this output in one place. I want all these presenters to send their debug messages through the app's standard logging library. The messages and the paging behaviour should stay exactly as they are.

At the moment `AllVolumeListPresenter` calls `Logger.log` from `logging.debug.Logger` at every paging step. `refresh()` logs "Refresh list". The load-more path logs "load more again" with the cursor name, or "cursor null" before `view.showRetry()`. `showItems` logs the item count, then "has next" or "last element", or "Load finished null" when the page is null. Sibling presenters such as `NotificationListPresenter`, `SpbgListPresenter`, `ReportListPresenter` and `FormListPresenter` do the same things through other `Logger` classes. The problem is the scattered loggers, not the paging logic.

I am moving all of them to Timber and using `Timber.d` with the same message strings. These are debug traces, so debug level fits. Changing only the logging call keeps the edit mechanical, and it leaves the cursor handling untouched. That includes the unchecked `(NamedEntity)` cast and the rule that the cursor is replaced only when `hasNext()` is true. I could keep a thin wrapper around the old `Logger` and forward it to Timber, but that keeps an extra layer and import around for no benefit. A direct call is simpler and matches every presenter in the set.

In this file the `logging.debug.Logger` import goes, `timber.log.Timber` comes in, and each `Logger.log` call becomes `Timber.d`, with no other edits. The same swap applies to the sibling presenters and to the other presenters that still use these loggers. Once nothing uses the old logger packages, I should check whether they can be dropped. Timber only prints once a tree is planted, probably in the Application class. I need to confirm that happens, or the debug output disappears. A test should check that refresh and load-more still call the repository with the right cursor name and page size. It should also check that a null cursor still shows retry, and that the cursor survives a last page or a null page.